Two spots in the foreground wake service bind a local variable only to return or yield it on the next line. One is reading the last-active timestamp from preferences, the other is building the activity intent. Inline these redundant variables so the code reads more directly, with no change in behavior.

In the companion helper that reads "LastActiveTimestampMs" from the private SharedPreferences, the value from prefs.getLong with a default of 0 goes into lastActiveTimestamp and is then returned. In the intent-building code, the else branch inside the try loads clientActivityClass through Class.forName, builds activityIntent, and then ends with that variable as the branch's expression value. Neither name adds meaning beyond the expression itself, and both read like a lint warning for an unneeded local. I'll return the getLong call directly and make Intent(this, clientActivityClass) the last expression of the else branch.

Behavior has to stay identical. The default of 0 for a never-written timestamp is unchanged, and the comment above it still fits. Class.forName can still throw inside the try, so the catch that calls ErrorHelper.getError behaves as before. Nothing else depends on the local names, so no other code needs to change. Existing tests, if any, should pass unchanged. A test worth having would check that the helper returns 0 when the key is absent and returns the stored value when it is present.